The inquiry screen's send observer still calls the old Logger and AppUtils entry points, and those APIs are being renamed across the app. It should log the send failure and show the send-error dialog through the renamed helpers, so the screen keeps compiling and behaves the same.

Today the observer's success path checks the response. In the failure branch it logs "onNext" plus the message through Logger.INSTANCE.info, then shows the R.string.dialog_send_error dialog through AppUtils.showDialogWithMessageDefault. onError shows the same dialog, after Logger.logException. Those utilities are being renamed in the same effort that has WebViewActivity moving to Logger.error, AppUtils.isOwnSiteUrl and CustomLink.create. So this caller has to follow, or it stops compiling. The logger is reached through Logger.instance now, and the dialog helper is called showDialogWithMessageDefaults.

I keep every argument the same: AppUtils.INSTANCE, activity, the string resource, null, the mask 4 and the trailing null. That way only the names change, not the behaviour. I leave the Logger.logException call alone. Other callers of the old names probably exist and still need a look. A test should check that both the failure branch and onError still show the send-error dialog, and that the success path still shows the complete dialog.